Several collections in the app are declared as raw `List`/`ArrayList` types. Every caller has to cast each element by hand, for example to `FlashProfile` or `ActivityManager.RunningServiceInfo`, and the compiler cannot catch a wrong element type. We want these collections typed so that reads need no casts and type mistakes fail at compile time, with no change in behaviour.

In CallReceiver, `dbHelper.loadEntries()` returns a raw `List`. The schedule loop walks it with an explicit `Iterator` and casts every element to `FlashProfile`. `runningServices` is also raw, so the service check casts each item to `ActivityManager.RunningServiceInfo` before comparing the class name against the FlashServices name. Both casts only exist because the element types are erased. The root of the problem is `DatabaseHelper.loadEntries()`, and the fix starts there: it should return `List<FlashProfile>` and build an `ArrayList<>`. Once that is typed, CallReceiver can declare `List<FlashProfile> entries` and `List<ActivityManager.RunningServiceInfo> runningServices`. Both loops become enhanced for-loops, and the `java.util.Iterator` import goes away.

The loops keep the same order and the same early `return true` on a match, so behaviour stays identical. Every other consumer of `loadEntries` has to follow. That means TimeActivity's `items` and `timeList`, ScheduleAdapter's fields and constructor, DeleteConfirmListener, and ScheduleTest's casts. The same cleanup fits AppPagerAdapter and the AppListTask classes. A test should confirm that `loadEntries` still returns entries newest first and that deletion by id still works with the typed list, which ScheduleTest already checks.